The interstitial ad manager is hard to read because of its local variable names. In both the click interstitial and the back-press interstitial paths, the click threshold is called `hh`. The ad unit ID is called `INTERSTITIALADS`, and the back-ads switch is `ADSBACKONOFF`. These are locals, but they look like constants or SharedPreferences keys, and anyone reading them has to work out what they mean. The locals should get names that say what they hold. Behaviour must not change: the same preference keys, defaults, threshold comparisons and ad loads should apply. This is part of a wider naming cleanup across the ad classes.

Both `showInterstitial` and `showBackInterstitial` read their settings from the `PREF_PROFILE` SharedPreferences at the start of each call. The click path reads the int "INTERINCLICK" (default 1) into `hh` and the string "INTERSTITIAL1ADS" (default empty) into `INTERSTITIALADS`. It then compares `interstitialShowCount>=hh`, and if that holds it resets the counter to 1, shows a loading dialog and calls `InterstitialAd.load` with that string. The back path works the same way. It reads "ADSBACKONOFF", "INTERBACKCLICK" and "Back_Inetr_Ads_1", gates everything on the on/off value equalling 1, and compares `backShowCount>=hh`. The logic itself is fine. The problem is the names: `hh` says nothing, and the all-caps names read like constants or like the preference keys themselves.

I'm renaming the locals to match their roles: `threshold` for the click count and `adUnitId` for the ad unit string in both methods, and `backAdsOnOff` for the back switch. Each method gets the same names because each one reads its own keys into its own locals, so it's clear the two paths are parallel without being shared. I considered pulling the keys into named constants or merging the two methods into one helper with parameters. That would change structure, not just names, and would make the change harder to verify. The preference keys stay exactly as they are, including the misspelled "Back_Inetr_Ads_1", because renaming a key would silently orphan the stored values.

Edge cases only matter here as things that must not move. The comparison stays `>=`, so a threshold lowered below the current counter still shows on the next call, which the existing comment describes. A non-1 `backAdsOnOff` still leaves `backShowCount` untouched. The defaults of 1 and the empty string stay as they are. The nested block and the static-field dialog dismissal are outside this rename, and I'm leaving them alone. The `final` on `threshold` stays, since it may be captured by the anonymous callbacks.

The same cleanup runs through the related classes. In `NativeAdManager` the native and banner ad unit strings become `nativeAdUnitId` and `bannerAdUnitId`. The redundant `NativeAdManager.this.` qualifier on `populateNativeAdView` goes away. `loadNativeFallback` becomes `preloadNativeAd`, because it really preloads and retains an ad for the next display, and "fallback" misdescribed it. That public rename means updating the call inside `NativeAdManager` itself, the caller in `Saver_ADSplashScreen.scheduleNext` and the Javadoc on `NativeAdRetainer`. I still need to search the project for any other callers of the old name.

This is a behaviour-preserving rename, so the tests should pin the behaviour down. With "INTERINCLICK" set to 3, a load should happen only once the counter reaches the threshold, using the ad unit ID read from "INTERSTITIAL1ADS". With "ADSBACKONOFF" set to anything other than 1, the back path should neither load nor change `backShowCount`. A compile check covers the `preloadNativeAd` call sites.